The brand detail screen's one-off messages (refresh toggle, error and like-result dialogs, celebration, open web page, open link) are modelled as states, even though they are fire-once events. The type naming misleads readers and anyone collecting from the channel. Helpers like the like-toggle action should emit them as events and reach the view model's channel and resources through its current access surface, keeping behaviour unchanged.

ToggleLikedBrandAction returns early when viewModel.viewModelChannel is closed for send or viewModelScope is inactive. Otherwise it sets brand.isLiked to !wasLiked and sends BrandDetailState.SetRefreshing. It saves the brand, then sends BrandDetailState.ShowError with the success or error strings from viewModel.resources. These are transient messages, not screen state, so I am moving them under BrandDetailEvent. The view model probably no longer exposes the channel and resources as public properties, so helpers go through getViewModelChannel() and getResources(). The other option is to widen the properties again, but that would defeat the encapsulation the view model is moving toward. CelebrationTrigger and CtaClickAction need the same rewrite, and any collector matching on the old BrandDetailState cases still needs a look.

Behaviour must stay identical. The guard still runs before brand is touched. Both outcomes still send ShowError, with showSuccess choosing only the strings. One subtlety: the guard and the sends each call getViewModelChannel() separately, so the accessor has to return the same channel instance every time, or the closed check would not protect the send. Tests should pin down three things. A closed channel or cancelled scope leaves isLiked unchanged. A successful call emits BrandDetailEvent.SetRefreshing with the new value, then ShowError carrying the right title and message for each showSuccess value. Repeated calls with the same wasLiked give the same result.